On the Me tab, the loading spinner sometimes never goes away. This happens when the server returns no result for the account, for example an account the server no longer knows. It also happens when the nurse has no experience log yet and so has no level. In both cases the page stays blocked by the progress dialog. The dialog should close whenever loading finishes, including in these empty cases.

In onCreateView, PersonalFragment calls showProgressDialog before it loads data. The success callback in initDataNum returns early in two places. The first is when response.body().getResult() is null. The second is when the first result's getExpLog() is null. Neither early return calls closeProgressDialog, so the dialog stays up for good. The fix is to close the dialog right before each of those returns. That keeps the current behaviour of leaving the level bar, level text and medal icons as they were. A finally-style close would be an option, but the callback seems to close the dialog on its normal path too, so adding the call at the two exits is the smallest change.

I also move EventBus registration to after initView. The event is sticky, so registering delivers refreshMain straight away. A handler that runs before the views are initialised could probably fail. The test should open the Me tab for a nurse with no exp logs and for a nurse deleted on the server, and check that no ProgressDialog is still showing.